The completion listeners still implement the old Callback interface and take a Task in operationComplete. The futures code now expects listeners written against a different listener interface and result type. Every listener, including the route-loading one in the order status presenter, should be moved to the current contract so it compiles and keeps being notified.

OrderAssignmentCallback implements Callback<BoundsList>. Its operationComplete(Task<BoundsList>) first sets owner.pendingRequest to null, so a later state change can ask for the route again, and then stores or clears the route. The rest of the codebase is moving every completion listener to FutureListener, whose operationComplete receives an AsyncResult. This class has to match, or it will probably stop compiling or stop being accepted where listeners are registered.

I am only changing the interface and the parameter type. The body stays as it is, including clearing pendingRequest before the result is read, because that ordering still matters when the result is null. I could add an adapter that wraps old Callbacks, but it would keep two contracts alive. I still need to check that AsyncResult offers every accessor the body calls, such as getResult, and that any code holding these as Callback or Task is updated. A test should confirm that a null result still clears pendingRequest and the route, and that a non-null result still draws the first segment group.